Click and dialog listeners in the speech ad pages report events through several different EventTracker classes, each in its own package: voice.sdk.core.track, analytics.event.report.core, speech.sdk.core.service and analytics. They should all report through the single app.net.EventTracker and its track method. That keeps event reporting in one place and lets the scattered trackers go away.

In this listener, onDebouncedClick sends "experience_ask_page_click" when activity.hasSingleAdDetail is true. It then opens SpeechVoiceMultipleRewardSingleActivity and finishes the activity. Otherwise it sends "keepexperience_ask_page_click" and calls jumpToSingleReward. Both events go through voice.sdk.core.track.EventTracker.trackEvent. The trouble is not in the logic. Sibling listeners each import a different EventTracker, so one logical event stream is split across unrelated classes. I want every caller on one tracker, app.net.EventTracker, whose entry point is track(String), not trackEvent.

Here I only change the import and the two call sites. The event names and the branch logic stay exactly as they are. The other listeners and QuitTipDialog need the same swap. One of them, LiveAdClickListener, also moves AdReporter into app.net. Several rename AdCloseHandler.Holder or AdPageRouter.Holder to SingletonHolder, which probably has to happen along with those callers. I still need to search for any remaining trackEvent users. A test should check that each branch sends its exact event string through app.net.EventTracker.track before it navigates.